The device sport screen still uses the old wristband, settings, date, upload and sleep-summary API names. The rest of the app has moved to the current names, and the settings store now keeps the old address accessors only as forwarding shims. The screen should use the current names everywhere. Refreshing, binding, unbinding and reconnecting, the today sport and sleep screens it opens, the sport and sleep totals, the goal text and the upload of today's data should all keep working. The point is that the old names can be retired without this screen breaking or drifting onto separate code paths.

The fragment touches many helper layers. It reads the band address from SettingsStore through getDeviceAddress(1) and clears it through setDeviceAddress. It sends the G-sensor open command with sendOpenFlag(true) when a refresh comes at least 60000 ms after the last one. It formats dates with DateTimeUtils.format and parse. It builds span text with SpannableBuilder.append and formatSizedSpanned. It reads sleep through getTotalSleep, getSleepHour, getSleepMinute, getAwakeTime and getDeepSleepText. It uploads with uploadByType and uploadAll. It initialises the band with BleManager.init and getBluetoothManager. The settings store now shows getDeviceAddress and setDeviceAddress as one-line forwards to getBluetoothAddress and setBluetoothAddress. That tells me the bluetooth-address pair is the real storage and the device-address names are there for callers like this one.

The goal check needs care. isGoalByDistance in the settings store reads its own "GOAL_BY_DISTANCE" preference, which defaults to false. The setting that decides whether the sport goal shows as a distance is probably isSportGoalShow, so the fragment should read that one. Otherwise the distance branch may never run. I should confirm that isSportGoalShow really is the setter's counterpart before relying on it. On the same path, the distance comes from StepDistanceCalculator, whose call becomes convertStepsToDistance('0', target).

I am not adding adapters inside the fragment or keeping both spellings. Every call moves to its current name:
- getBluetoothAddress and setBluetoothAddress for the address
- setBlueAddress on the user profile
- sendEnableGsensor for the open command
- formatMillis, formatDate, parseDate and startOfDayMillis for dates
- appendColored and formatDuration for span text
- submitData and submitIds for uploads
- SportInfoDao.loadDay and SleepInfoTable.getSleepDaySummary for loading
- computeTotal, getStartHour, getStartMinute, computeAwakeTime and getDeepTimeText for sleep
- initWristband and getWristbandDevice for the band

The behaviour should stay as it is: the same 60 s throttle, the same "yyyy-MM-dd" date extras, the same span sizes and colours, and the same upload sets built from the day start. This is a one-to-one rename, so I won't restructure any of the logic around these calls.

The edge cases are mostly about meaning matching. computeTotal has to return seconds, as getTotalSleep did, because getSleepHours divides by 3600 and the sleep circle compares it against the sleep target. lastSleepSum must keep comparing against the same value, or the sleep-sum animation will fire on every refresh. The new today-sleep screen reads the "SleepData" extra first and only falls back to the table when it is missing. The fragment always passes sleepData, so it does not hit that screen's date-format parsing path. Unbinding must clear both the profile address and slot 1 in the settings store, and if slot 1 is left set, isBonded will still report a bond.

Outside this class, any other callers of the old names still need a look before the forwarding shims can go. The same goes for the sport-record type returned by loadDay: it must still offer getSportSum, which the circle view and showSportSum use. DayData does provide it.

A test should pin down a few things. isBonded must follow getBluetoothAddress(1) before and after unbind. A refresh inside the 60 s window must not send the G-sensor command, and one after it must. The goal text must follow the distance-display setting. The sleep total shown and the value from getSleepHours must match computeTotal for a known day, for example 27000 s giving "7.5".